SetArtistFollowedUseCase still extends the old use-case base class, while the other use cases across the app are moving to the replacement base. It should move too, so that callers treat every use case the same way and following an artist behaves as it does now.

Today SetArtistFollowedUseCase extends UseCase<SetArtistFollowedUseCaseParameters, Unit>(ioDispatcher). Its execute override passes parameters.artistId and parameters.followed to artistsRepository.setArtistFollowed. Its sibling IsArtistFollowedUseCase and the rewards, bookmark, flag, onboarding and complaint use cases are all moving to UseCase2. Leaving this one on the old base would mean callers use two conventions side by side. The view models are moving to invoke and successOr in place of execute and getOrDefault. I could wrap the old class in an adapter, but swapping the import and the supertype is simpler. It keeps the same type arguments and dispatcher and leaves execute's signature alone.

The new base probably declares execute with the same shape, since the other migrated classes keep their overrides unchanged, but I should confirm that. I still need to check call sites of this use case for old result helpers. A test should show that invoking the use case with an artist id and followed flag reaches setArtistFollowed with exactly those values and comes back as a successful Unit result.